ReaderEventHandler still points at the old package layout for comics, storage, image sources, metadata and the plugin registry. It also reads BackgroundTask fields that no longer exist: source, listener and outputDir. Those classes have been moved, and BackgroundTask now keeps its per-mode values in owner, data and target. As things stand, the handler does not compile against the reorganised project. It needs to compile again and keep the same behaviour: progress reporting, marking a source loaded before notifying its listener, and unpacking entries into the output directory.

The handler's callbacks cast this.target to BackgroundTask and reach into fields named source, listener and outputDir. BackgroundTask now stores everything in three generic slots. owner holds the ImageSource, data holds the listener, and target holds the File, as the mode 2 constructor shows. The old field names are gone, so the handler has to read those slots with the same casts it uses today. onProgress reads the entry count from ((ImageSource)owner).entries and passes it to ((LoadListener)data).onProgress. onSucceed sets loaded on the owner and only then calls onLoaded, so the listener still sees the source as loaded. onUnpackToByte builds its path from ((File)target).getAbsolutePath() plus the MD5 of the entry name.

The imports follow the moves. Comic now comes from model, ComicStorage from app.storage, ImageSource and LoadListener from app.source, MetadataSource from app.scraping, and PluginRegistry from registry. LoadListener matters most, because BackgroundTask's constructor now takes app.source.LoadListener as its callback. If the handler cast to a different LoadListener type, the cast would fail at runtime. I am not adding typed accessors to BackgroundTask; the other modes already rely on casting owner, data and target per mode, and this keeps the handler consistent with them.

The loader call in BackgroundTask is now named unpack, but it still passes new ReaderEventHandler(17, this), so the handler's callback signatures stay as they are. Other users of these renamed packages probably still need a look. A test should run mode 2 on a directory and check three things. Progress should report the entry count. loaded should already be true when onLoaded fires. Unpacked entries should land in the target directory under their MD5 names.